Saving the cached weather in MGWeatherService is fragile. saveAppWeather first wipes every stored AppWeather row and then writes the new one as a separate step. If the write fails, or another read happens in between, the app is left with no weather record or sees an empty table. The replace should happen as one unit: old data stays until the new record is written.

Right now saveAppWeather gets the AppWeather DAO from the current user's database helper, runs deleteBuilder().delete() to clear the table, then calls createOrUpdate with the new object. These are two independent statements. If createOrUpdate throws, the exception is caught and printed, but the delete has already committed, so the cache is simply gone. Another thread could also read the table between the two calls and find nothing.

I want both statements inside one database transaction. ORMLite's TransactionManager.callInTransaction can take the DAO's connection source and a Callable, and it rolls back if the body throws. The DAO and the argument have to be final so the anonymous Callable can use them. I'm keeping the "clear then insert" behaviour rather than switching to update-only. The delete is probably there on purpose so that only one row ever exists, even if the id changes. The outer try/catch stays, so failures are still only logged, but now the table is rolled back on failure. A test should make createOrUpdate fail and check that the previous AppWeather row is still present. A second test should check that a normal save leaves exactly one row.